Cards in the pull-up list don't update their exposure tracking while the list scrolls. Today their exposure is recalculated only when something calls refreshExposure() explicitly, so views that scroll into or out of sight are measured late or not at all. Exposure data goes wrong as a result. Every card should re-measure its registered views whenever the list scrolls.

Right now BaseCard exposes refreshExposure(), which only calls exposureHelper.recalculate(), and the card implements just ViewAttachListener. That means exposure gets re-measured on attach-related events or on an explicit refresh, but never as a reaction to the list scrolling. The list already has a scroll-callback contract, PullUpListViewScrollListener in the cardframe exposure package. The simplest and most uniform fix is for BaseCard to implement that listener and forward onPullUpListViewScrolled() to refreshExposure(). Every subclass then gets the behaviour without having to wire it up itself. The alternative is to have each card install its own scroll listener, but that duplicates logic and is easy to miss in new cards.

There is an open question: does the list actually dispatch this callback to its card holders? It probably iterates over visible holders that implement the interface, but that path needs checking. Subclasses that already override something with the same name would also need review. Scrolling can fire often, so recalculate() should be cheap enough to run on every scroll event. A test should scroll a list containing a card and assert that the exposure helper recalculates, so that the exposed views reflect the new visible area.